The keyboard's look tests cover the theme and background, but nothing checks that key taps respect the user's sound and vibration settings. Someone could break the toggle and key taps would click or buzz when the user turned those off, or stay silent when they turned them on, and no test would notice. I want a test that turns both settings off, taps a key and sees no vibration and no click, then turns both on, taps again and sees both happen. Also, the still-background test should reliably get its image loaded before it asserts.

Right now KeyboardImeLooksTest builds a KeyboardImeFixture, sets KeyboardSettings and checks views such as backgroundKenBurns and backgroundImage. The still-image test polls up to 200 times, sleeping and idling the main looper until the ImageView has a drawable. Glide holds off the load until it knows the target's size, and a freshly built view in the fixture has neither a layout nor a pre-draw pass. So I lay out the IME with ime.layOut() and dispatch onPreDraw on the view tree observer before polling. Then the load has something to measure.

For the new test I drive everything through real taps and observe the system objects. The vibrator comes from the service's VIBRATOR_SERVICE, and its shadow's isVibrating tells me whether a tap buzzed. For sound, MyIME keeps a private clickSound MediaPlayer. I read it by reflection rather than adding a getter only for tests, then check the shadow's state. With sound off, the player should still be PREPARED after tapping 'a'. With sound on, it should be STARTED after tapping 'b'. Flipping the settings between the taps, without rebuilding the fixture, also checks that the service reads the settings on each tap and not only once at creation.

Robolectric's ShadowMediaPlayer only handles data sources it has been told about. So the fixture has to register the click resource as an android.resource URI built from the package name and RawIds.keyClick, with a 30 ms MediaInfo, before the service is created. Otherwise preparing the player in onCreate would probably fail. This needs imports of RuntimeEnvironment, ShadowMediaPlayer, DataSource and RawIds in the fixture. Here I need Context, MediaPlayer, Vibrator, assertFalse and ShadowMediaPlayer.

One edge case: the first assertion relies on the vibrator not already running from some earlier action in the fixture. Checking isVibrating right after the first tap, with both settings off, covers that. The reflection ties the test to the field name clickSound, which is fragile but acceptable. If the field is renamed, the failure will point straight at the test.